The header comment on BitmapTransformerLibraryParts undersells what "moved verbatim" means. It says only the constructors are named after this class. A reader could then be surprised that constructions and type references in this role also use the class name. The note should describe that accurately.

BitmapTransformerLibraryParts holds library internals taken out of BitmapTransformer so that BitmapTransformer keeps only the app jobs. The file stays out of the build. Its header says the parts were moved verbatim, "their constructors named after this class, its fields declared as in BitmapTransformer". That phrasing implies the only renaming is the constructors. But where the code constructs or refers to the type in this role, it also uses BitmapTransformerLibraryParts, and the comment says nothing about that. I'll reword it to "constructors, and the constructions and types of this role, named after this class; fields declared as in BitmapTransformer". That keeps the two claims separate: names follow this class, while fields stay as they were.

Only comment text changes here. The class declaration and its long implements list stay as they are, and nothing compiles this file, so no behaviour moves. The same header appears in TaggedWrapperLibraryParts, and I'm updating it with identical wording so the sibling files don't drift apart. Other *LibraryParts files probably share the old sentence and still need a look. No runtime test applies. At most, a check could confirm every such header uses the same wording.